The file cache manager's short-lived cache of "is this URL cached?" answers is read, written, cleared and reset from several threads with no coordination. Concurrent playback or preload calls can corrupt it, throw, or return stale answers. Separately, when marking a download as completed fails, either because the file is missing or because an exception is thrown, the download is never recorded as ended. The URL then looks stuck in progress. Both need fixing so cache checks stay reliable under concurrency and failed completions don't leave downloads hanging.

Right now `cacheStatusCache` and `lastCacheStatusUpdate` are touched in three places without a lock. The cache-status check reads the window start and the map entry. Later it may clear the map, restamp `lastCacheStatusUpdate`, and store the fresh answer. `invalidateCacheStatusCache` clears the map and sets the start to 0. The map is probably a plain mutable map. With concurrent callers, one thread can clear while another inserts or reads, and the TTL comparison and the restamp can interleave. That means answers from an old window may survive the reset. I'll guard all three spots with `synchronized(cacheStatusCache)`. Clear-then-insert becomes one atomic step, and so does the TTL check paired with the lookup. Kotlin's `synchronized` is inline, so the early `return it` from inside the block still works.

I'm deliberately not holding the lock across the disk check between the fast-path read and the store. File I/O under a shared lock would serialize every cache query. Two threads may then both miss and both check the disk, but they write the same answer, so the duplicate work is harmless. `currentTime` is still captured before taking the lock. A thread holding a slightly older timestamp could therefore restamp the window a bit early, which only shortens an already approximate TTL.

In the mark-completed path, the early return for a missing file and the catch block both exit without calling `markFileDownloadEnded(url, cacheKey)`. That probably leaves the URL marked as in progress indefinitely, so I'll call it on both failure exits. Tests should hammer the status check and invalidation from many threads without exceptions. They should also confirm that a missing-file or throwing completion leaves the download no longer marked in progress.